The remainder question (equation type 7) shows something like "75 / 7 = 10 x 7 + ?", which is false whatever number fills the gap, since the left side is a quotient and the right side rebuilds 75. Players should see a true equation with exactly one correct choice.

Right now the generator picks numberA and a divisor numberC, then sets numberB to the integer quotient and trueAnswer to numberA % numberC. It prints numberA, then " / ", then numberC, and then sets that equal to numberB x numberC + ?. The right side with the correct remainder equals numberA itself, not numberA divided by numberC. So the correct answer only works if you read the question loosely. The comment's example has the same error.

I'll drop the " / numberC" from the displayed string, so it reads "75 = 10 x 7 + ?", and fix the comment to match. The question is still about a remainder, and trueAnswer and the choices logic stay the same. A zero remainder still works because 0 is a valid answer. A test should fill in each of the four choices, check the resulting equation exactly, and confirm that only the one at getTrueAnswerIndex holds, for every equation type including 7.